The consult detail screen uses its own dialog class, ConsultModifyRefuseDialog, to show the notice when a consult modification is refused. That duplicates a generic notice dialog the app already has. Point the screen at the shared notice dialog so the refusal notice looks and behaves like other app notices, and one fewer bespoke dialog needs upkeep.

MyConsultDetailActivity keeps a nullable consultModifyRefuseDialog field typed as the project-local ConsultModifyRefuseDialog. It sits next to ConsultServiceModifyDialog, which already comes from the shared app.dialog package. My plan is to switch the field's type and the import to app.dialog.NoticeDialog and keep the field name. That way every place that reads or assigns consultModifyRefuseDialog keeps compiling by name. I still need to look at how the dialog gets constructed and shown in this activity, because NoticeDialog's constructor, title/content setters and button callbacks may differ from the old class and those call sites will need adjusting.

I could leave the old class and wrap it, but that keeps the duplication, so I'm not doing that. Once nothing else references ConsultModifyRefuseDialog, it and its layout can probably go. A check should confirm that the refusal notice still appears with the right text and closes cleanly. It should also confirm that dismissing the dialog while it is still showing doesn't leak it when the activity is destroyed.